On the declined-interest list, the lock overlay for profiles waiting on photo acceptance does not appear when the server sends the flag in a different case, such as "true" rather than "True". The check in the branch above already ignores case, so the two disagree. Also, recycled rows in the locked branch can briefly show another member's photo under the lock. Locked rows should always show the correct overlay over a neutral placeholder, whatever the flag's case.

In the else branch of the adapter's bind logic, a lock image covers the photo. For sex "F" the code checks `getPasswordStatus().equals("1")` first. It then checks `getPhotoVisibleOptionStatus().equals("True")`, which is case-sensitive. The comment says this comparison is case-sensitive, unlike the earlier, case-insensitive one. That mismatch means a "true" value falls through to the unlocked path. The clean fix is to switch both photo-acceptance checks, in the "F" and non-"F" paths, to `equalsIgnoreCase("True")` and to update the comment so it says the check ignores case like the one above. I keep password protection taking priority over photo acceptance. The password check stays an exact match on "1".

The second problem is view recycling. In this branch the underlying `interestMsg_IV` probably keeps whatever Glide last loaded into it, and a pending request could still finish into it. So before setting the overlay I call `Glide.clear(holder.interestMsg_IV)`. Then I set a placeholder chosen by the same `sex.equals("F")` test the branch uses: `male_placeholder` for "F" and `female_placeholder` otherwise. This matches the lock drawables already used in each path, which are photoprotectedmale/photoacceptancemale for "F" and the female ones otherwise. I still need to check that the Glide version in use exposes the static `clear`. A test should pin down several cases: a "true" or "TRUE" acceptance flag shows the acceptance overlay; password "1" still wins over acceptance; a neither-flag row loads unlocked; and a recycled locked row never shows the previous bitmap.